The tag and keyword article list presenter no longer lines up with the view contract that the other list presenters now use. It still calls older view method names for the offline error, the load error, appending a page, setting clipped codes, forwarding clip events and the two article-open outcomes. It also logs through helpers with unclear names instead of the logging library the other presenters use. Bring this presenter in line so it compiles against the current view and logs consistently. Loading, paging, error and membership behaviour must stay exactly as it is now.

The presenter already handles each case clearly. When offline it calls hideLoading and then a network-error method, and returns. On an unsuccessful tag-list response it logs and shows a load error only when page == 1. A successful first page replaces the articles and later pages append. A transport failure logs the throwable, hides loading and shows the load error on every page. The clip-info call only logs when it fails. Clip events pass through to the view. An article opens through the detail path unless it is membership-limited and clipCount <= 0, in which case the membership prompt is shown. None of that logic needs to change.

The problem is naming. The view this presenter talks to probably now exposes onNoNetworkError, onLoadError, appendArticles, showClipCodes, onClipEvent3, fetch and fetchFor in place of showNetworkError, showLoadError, addArticles, setClippedCodes, applyClipEvent, showMembershipRequired and openArticleDetail. I still need to check the interface to confirm that. onNoNetworkError and onLoadError match what ClipPresenter, ArticleListPresenter2 and InstagramListPresenterImpl call. The logging calls m.a.a.b and m.a.a.c have names whose meaning is unclear. The sibling presenters are moving to Timber.w for failed responses and Timber.e for throwables, so I'll do the same here and keep the message strings as they are. I could wrap the view in an adapter that keeps the old names, but that would leave two vocabularies in place. Renaming the call sites is simpler.

Some names need care. fetch and fetchFor read as data loads, but here they must keep the meanings of the membership prompt and of opening the detail for a newscode. I'll check that the view's implementations really do that. The same goes for onClipEvent3. I also have to keep the subtle cases intact: isFirstPage still gates the error on unsuccessful responses but not on transport failures, and the membership check stays at clipCount <= 0, so zero and negative counts both show the prompt.

Tests with a mocked view should pin this down. The offline path calls hideLoading and then onNoNetworkError, with no request made. A failed response on page 1 calls onLoadError, and on page 2 it does not. onFailure calls onLoadError on any page. Page 1 goes to showArticles and later pages go to appendArticles with the page and offset. A limited article with clipCount 0 or -1 calls fetch, with clipCount 1 it calls fetchFor with the newscode, and an unlimited article calls fetchFor.